In the ViewCodeFragment helpers, `sendSmsTel` names its parameter `messageCodeModel` even though it takes a `TelephoneCodeModel`. `openDialContact` names its parameter `telephoneCodeModel` even though it takes a `ContactCodeModel`. The names should match the types so readers aren't misled about what data each helper uses.

Both extension functions work correctly today. `sendSmsTel` reads `telephoneData.number` and falls back to an empty string. `openDialContact` reads `contactData.phone` with the same fallback and opens the dialer. The problem is only the parameter names, which look copied from neighbouring helpers. `sendSmsTel` calls its `TelephoneCodeModel` `messageCodeModel`, which suggests SMS message data. `openDialContact` calls its `ContactCodeModel` `telephoneCodeModel`, which suggests telephone data when it is really contact data. A reader scanning these helpers could easily reach for the wrong model's fields.

I'll rename each parameter after its type, `telephoneCodeModel` and `contactCodeModel`, and update the single use inside each body. Behaviour stays exactly the same, including the empty-string fallback. Because Kotlin allows named arguments, I still need to check whether any caller passes these parameters by name, since those call sites would stop compiling. Positional callers are unaffected. No new test is needed beyond the existing build.